The talk cart presenter implements a paged-data view interface, so it is typed as a view instead of a presenter. The fragment, which holds it as a data presenter, cannot see it that way. The presenter should be a proper data presenter, and the fragment should implement the cart list view the presenter drives.

TalkCartPresenter extends BaseListPresenter parameterised on CartListView, which is the view it drives. Yet it also declares that it implements CartPagedDataView, a view-side contract. On the other side, TalkCartFragment holds a public DataPresenter field and implements CartView. So the presenter's declared role does not match how the fragment holds it, and the fragment does not implement the view type the presenter is bound to. The fix is to have the presenter implement DataPresenter and the fragment implement CartListView, which extends BaseView and adds setNoItemView. Any other approach, such as casting or keeping both interfaces, would leave the roles muddled.

Renaming interfaces is not enough on its own. I still need to confirm that the presenter supplies every method DataPresenter requires, and that the fragment implements setNoItemView and the BaseView methods. I also need to find any remaining users of CartPagedDataView and CartView, which may become unused. A test should check that the fragment's presenter field accepts a TalkCartPresenter, and that an empty page calls setNoItemView.